The binding for the dome_some_info_activity layout looks up its layout and every child view id through a separate `resources.SomeInfoResources` holder (`SomeInfoLayouts`, `SomeInfoIds`) rather than the app's own generated R class. The sibling tag-item binding does the same. These lookups should come straight from the app's R, so the values always match the inflated layout and this binding stops relying on a parallel resource class. The binding's public behaviour must not change: the same inflate and bind entry points, the same lookup order, and the same missing-view reporting.

Right now `DomeSomeInfoActivityBinding.inflate` inflates `SomeInfoResources.SomeInfoLayouts.dome_some_info_activity` with a null parent and attachToRoot false. `bind` then sets `id` to a `SomeInfoResources.SomeInfoIds` constant and calls `ViewBindings.findChildViewById` for each child: clOrderInfo, clStoreImage, clTags, commonEmptyView, and so on through vDevider and vDot. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the last id assigned names the missing view.

The problem is where the ids come from. The resource holder is a second source of truth. What the class really needs is the app's own `net.dravonix.ssmarket.R` values for this layout and these ids. If the holder's constants ever differ from R, `findChildViewById` returns null, or the inflate resolves the wrong layout. That surfaces as a confusing missing-view error, or as a ClassCastException on assignment, since the lookup is generic. Reading from R directly takes that risk away.

The fix is mechanical. I replace the `resources.SomeInfoResources` import with `net.dravonix.ssmarket.R`. The layout reference becomes `R.layout.dome_some_info_activity`, and each `SomeInfoIds.x` becomes `R.id.x` under the same name. One alternative the code itself hints at is to keep the holder and repoint its fields to R, which is what the id holders elsewhere do (for example `ResourceIds.ViewIds` and `ResourceIds.id`). But that keeps an indirection this binding does not need. Generated-style bindings normally reference R directly, so doing that is clearer. I keep the names exactly as they are, including `vDevider`, because it has to match the id name R actually carries. I do not reorder the lookups, because the order decides which id is reported when several views are absent.

The edge cases stay as they were. Flow is still found like any other view. Null-parent inflation still means the root's layout_* attributes are not resolved against a parent. The one condition is that every name I reference actually exists under `R.id` and `R.layout`. If any is missing, the build fails at compile time, which is better than a silent mismatch at runtime. Before switching, I need to check in the app's layout XML that each id, such as `flMbsPremiumBadge`, `tvRegiNumText` and `llSomeAddress`, is defined under that exact name.

Other code has to move with this. `DomeSomeInfoTagItemBinding` uses `SomeInfoResources.SomeInfoLayouts.dome_some_info_tag_item` in both `inflate` and `bind`, so it should switch to `R.layout.dome_some_info_tag_item` the same way. Other callers probably still read ids through the shared holders in `ResourceIds` and `ResourceIds2`, so those need the relevant fields defined against the app R. Once nothing references `SomeInfoResources`, it can probably go, but I will search the project for remaining uses first.

A test should inflate the activity binding and confirm that every field is non-null and of the declared type. It should also bind a root that lacks one view and assert that the error names that id. A further case should remove both clTags and vDot and check that only clTags is reported, since that pins the lookup order. A matching check for the tag item binding should confirm that inflate and bind both resolve the tag item layout.